The Volley error listener class in app.dropdown is named ActivityResultCallback, yet it only handles request errors. It has nothing to do with activity results. The name misleads anyone reading request code, so it should be renamed to describe what it actually does.

Every request class passes this listener as the error-listener argument of the StringRequest super call. That includes KhushiyonRequest, whose constructor takes an AgainLoginActivity, a CallbackDispatcher response listener and the error listener. Callers build it with an activity and an integer selector, such as 9 or 11. So the type is a Volley error listener that switches on a small integer. "ActivityResultCallback" suggests the Android activity-result API, and that sends readers the wrong way. I'm renaming the class to RequestErrorListener and keeping its package and constructor shape. Only the name changes, so no behaviour changes.

The rename affects every import and every use. In this file that means the import and the KhushiyonRequest constructor parameter type. Elsewhere it covers AgainLoginActivity, VideoPreviewActivity, ApiRequest's constructors and ClickHandler, and probably other request classes too. I'll search the whole project for leftover references. Some parameters are still named activityResultCallback, and renaming those can wait. Nothing new needs testing beyond a clean build and the existing request flows still reporting errors.